The SDK init code calls things that no longer exist. `AppConfigManager` no longer offers `runOnUiThread`, and `AdPreLoader` no longer has a `preloadStarted` flag, so `AdSdkCore` no longer compiles. I need init to build again with the same behaviour: the retry signal still reaches the UI thread, and the preload config request still fires only once.

`AdSdkCore` currently calls `AppConfigManager.getInstance().runOnUiThread(4)` when `deviceIdManagerInstance.networkRetry` is set. It also guards the one-time preload config request with `adPreLoader.preloadStarted.compareAndSet(false, true)`. Both names are out of step with the helper classes. `DeviceIdManager` is switching its own calls to `postOnUiThread` for codes 3 and 4, so the init path should use the same method. I will point the retry path at `postOnUiThread(4)` and use `AdPreLoader.initialized` as the once-only guard. I'm not adding a compatibility alias on the managers, because other callers are already moving to the new names.

The guard must stay an atomic compare-and-set from false to true. That keeps the "只发起一次预加载配置请求" rule: only one preload config request even if init runs more than once. I still need to confirm that `initialized` on `AdPreLoader` is an atomic boolean used for nothing else, since a shared flag could suppress the preload. A test should check that two init calls produce one preload request, and that the retry path still posts code 4.